One store test, eachScreensBannerReloadsWhileItIsShown, checks that the banner reloads on every screen. That covers Get Music, a genre's page, My Music, Social and a friend's Top played. The Social and friend checks belong with the Social tests and should live there. Each test should then name the screens it actually covers, so a failure points at the right area.

Today eachScreensBannerReloadsWhileItIsShown logs in, then calls reloads across Get Music, a genre's page and My Music. After that it opens Social from the menu and waits for "Cara Novak". Then it taps Bob Ortiz, goes through Activity and Songs to Top played, and waits for "Lantern Light" before a last reloads. That second half uses SocialTest's waitFor and frames helpers, which is a sign it belongs in SocialTest.

I'll cut the test after the My Music check, keeping its final reloads call, and rename it getMusicAGenresPageAndMyMusicReloadTheirBanners. The Social part moves into SocialTest as socialAndAFriendsTopPlayedReloadTheirBanners. It starts from social(...) and calls Activity_Tab_StoreTest.reloads directly, so reloads has to stay reachable from SocialTest. I could have had SocialTest call the whole store test instead, but then Social coverage would depend on store navigation. The new Social test should pin down a reload on the Social screen, and then another after Top played shows "Lantern Light".